Starting a search-suggestion fetch goes through an unclearly named helper with a bare dispatcher constant and unexplained numeric arguments. It should read as an ordinary coroutine launch on the IO dispatcher, with the same behaviour: the latest query's job is kept and the previous one is cancelled.

Right now `DispatchRunnable` cancels `vm.searchJob`. It then calls `com.bumptech.glide.c_2.X` with `AppUiUtilsKt.scope`, `tq.m0_2.b`, a 0, the `SuggestionFetcher`, and a trailing 2, and stores the returned job in `searchJob`. Nothing at the call site says what the 0 and the 2 mean. The other files getting the same cleanup map `m0_2.b` to `Dispatchers.IO`, and a trailing 3 goes with a null context. So the trailing number is probably a defaults mask, and 2 probably means "use the default start mode". I'll rewrite the call as `AppUiUtilsKt.scope.launch(Dispatchers.IO, block = ...)`, which keeps the scope, dispatcher and default start, and still gives back a `Job` to assign to `searchJob`.

`SuggestionFetcher` has to be cast to `suspend CoroutineScope.() -> Unit` to be used as the block. I need to confirm it really implements that function shape, or the cast will fail at runtime. This file also needs the `launch` and `CoroutineScope` imports. A test should check three things: a second query cancels the first job, `searchJob` holds the newest job, and the fetch runs off the main thread.